The settings screen doesn't build or work against the current billing and injection setup. Its view model can't be supplied by Hilt, it no longer matches the billing listener and billing-status APIs, and tapping Log out does nothing. The settings screen should build, receive its view model the same way the other screens do, and actually log the user out.

SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt can't hand it to the settings page. I'll annotate it the same way MainActivityViewModel, PurchaseViewModel, ChatPageViewModel and ExploreViewModel are being annotated. Its purchaseListener overrides onPurchase with a non-null BillingResult, but PurchaseListener now declares it nullable, since both arguments are null when Google Play can't be reached. The override has to take BillingResult?. The listener body is empty, so the null case needs no handling here. BillingStatus now offers isProYearly() and isProWeekly() as functions rather than properties, so manageSubscription has to call them. SettingsPage needs the same kind of edits to its own checks.

manageSubscription keeps its order: yearly is tested before weekly, so a user holding both still gets the yearly SKU. logout() is empty today. updateLoginStatusUseCase is already injected, so I'll call it with false rather than adding anything new. It's worth checking whether that use case is meant to run on a background dispatcher, and what else a logout should reset. Tests should cover three things: logout() reports a logged-out state, manageSubscription picks the yearly SKU when both plans are owned, and the view model is provided through Hilt.